Two things go wrong in the colouring screen. A picture whose palette has only one colour never gets a current colour: the single colour arrives, but nothing is selected, so the picture cannot be coloured. And choosing save from the options dialog closes the screen without the "保存成功" confirmation, so the user cannot tell whether the work was saved. Both should behave like the normal case: the only colour is selected and the picture is shown, and saving confirms with that toast before leaving. The tests should cover both.

The test helper `open()` waits until the colours are loaded, the adapter exists, the dialog is closed and the recycler holds exactly two children. That fixed count suits the fixture's two-colour palette but cannot describe a one-colour picture. I will keep `open()` for existing callers and have it delegate to an overload that takes the expected circle count. The count stays exact, so a one-colour picture is not mistaken for a partial load.

In `ColorInActivity`, `initFirstColor` runs only when `tintages.size() > 1`, so a lone colour never triggers it. Widening that condition to also fire once `allColorsLoaded` is set fixes the activity. The new test trims the stored record's `getResultIds()` to its first entry and writes it back through `ImageDbManager`. It then opens with one circle and asserts that `currentTintage` is the same object as `tintages.get(0)` and that `mImage` is `View.VISIBLE`. Together these pin down that a colour was selected and the picture is showing.

For saving, the save branch sends message 1 through the handler and then calls `finish()`. The toast probably comes from handling that message, and a queued message would arrive after `finish()` and be ignored, so it should be dispatched at once. The existing test loops over the dialog buttons and checks finishing and caching. I will add a check, only for `R.id.saveButton`, that `ShadowToast.getTextOfLatestToast()` equals "保存成功", which needs the `ShadowToast` import. The other buttons keep their current assertions.